The calendar screen fragment does not build against the real AndroidX, RecyclerView, ViewPager2 and Glide APIs. It extends a base class with an unclear name and calls framework methods through short, unclear names. Its ad imports point at the wrong packages, and it still calls an old MainActivity reader for the year data. Tapping a dashboard item on this screen does nothing useful. It should open the month-wise list for "monthlywise" items and the month image gallery for anything else. The fragment needs to compile and behave like an ordinary Fragment, so the calendar tab works again.

Right now CalendarFragment extends a base type named n_2 and builds its view in an override called w. It gets its context from h(), its activity from f(), resources from n(), and starts activities through R. The pager, layout managers, scroll view and Glide chains also use one- or two-letter methods. HomeFragment, HistoryFragment and CategoryDataFragment are moving to androidx.fragment.app.Fragment with onCreateView, onResume, onStart, getContext and getActivity. This class has to follow the same pattern, or the calendar tab stops compiling alongside them.

Most of the work maps each unclear call to its real meaning, judged by how it is used. The base becomes Fragment and the view method becomes onCreateView. h() becomes getContext(), f() becomes getActivity(), n() becomes getResources(), and R becomes startActivity. GridLayoutManager and LinearLayoutManager take a Context as their first argument. The single-int constructors go, and d1(1) is setOrientation(1), the vertical list the comment describes. Adding the spacing decoration is addItemDecoration. On the pager, b(index, false) is setCurrentItem without smooth scroll. Appending to d_3.a is registerOnPageChangeCallback. The anonymous callback's a, b and c become onPageScrollStateChanged, onPageScrolled and onPageSelected. I need to watch the argument order: onPageScrolled takes (int, float, int), not the float first. nestedScrollView.g(33) is fullScroll(View.FOCUS_UP) before the scrollTo(0, 0). monthAdapter.f() becomes notifyDataSetChanged().

The three icon loads currently cast to k_2 and chain several unclear calls with l_2.b as an argument. I read that argument as the disk cache strategy. Icons are bundled drawables resolved with getIdentifier, so caching them on disk adds nothing. I'll write each load as Glide.with(...).load(resId).diskCacheStrategy(DiskCacheStrategy.NONE).into(view). The other calls in the old chain are unclear and not needed to show a local drawable.

The class declares HolidayAdapter.HolidayClickListener, but dashboard clicks don't lead anywhere today, so I'm adding the handler. It takes a CalendarDay. If the item's tag equals "monthlywise", ignoring case, it opens CategoryDataMonthWiseActivity; any other tag opens CalenderImagesActivity. Either way it passes file, _id (the record id), cat_name and tag as extras. Those two activities live in the Activities package, so I'll import them next to MainActivity. The extra keys need to match what those activities read, and I still have to check that. A null tag would throw, so I should check how the dashboard JSON fills it in.

Some things change outside the method bodies. AdLoader moves to app.ads and AdBannerView to ads.core, matching the other fragments. AdConsentChecker.canShowAds stays as it is. The year radio buttons call MainActivity's readCalendar, which is being renamed to loadJsonConfig. I need to confirm MainActivity really exposes that name with the same String argument and return type. The context is still cast to MainActivity throughout, so the fragment must be attached to it when onCreateView runs. The comment there already says so, and I'm keeping it.

For tests, I'd use a Robolectric or instrumented fragment scenario. Launching the fragment should select the current month page whenever response.days holds at least twelve months. Tapping next or previous should move exactly one page. Selecting a page should update the month title and the holiday list. For clicks, a "monthlywise" item in mixed case should start CategoryDataMonthWiseActivity, another tag should start CalenderImagesActivity, and in both cases all four extras should carry the item's values. Toggling between the 2023 and 2024 radio buttons should reload data through the renamed MainActivity method without crashing.